The in-memory cookie jar in HttpUtils can be read and written from several OkHttp threads at the same time. Its backing map is not thread-safe, so concurrent requests may corrupt it. Separately, checkURL leaks its HttpURLConnection whenever getResponseCode throws, because the connection is never disconnected.

The cookie jar keeps a plain HashMap keyed by url.host(). OkHttp can call saveFromResponse and loadForRequest from different dispatcher threads, and nothing coordinates those calls. A put racing a get on a HashMap can lose entries or return inconsistent results. Both methods are tiny, so marking them synchronized on the jar instance is enough. A ConcurrentHashMap would also work, but synchronizing the two methods keeps the field and its type as they are. loadForRequest still returns the stored list itself, or a new empty ArrayList when there is none, and that behaviour stays the same.

In checkURL, con.disconnect() only runs on the success path. An IOException from getResponseCode skips it, and the connection stays open. I'll initialize con to null and move the disconnect into the finally block, guarded by a null check. The guard covers a MalformedURLException or an openConnection failure, which leave con unset. The return of b stays inside finally, so the method still returns true only for a 200. A test should check that an unreachable URL returns false without throwing, and that concurrent save and load calls on the jar don't corrupt it.